The timer-only video burn-in and the jump-rope burn-in each draw their overlay through a separate bitmap builder, so their look and code can drift apart. Both should draw through one shared builder, and the timer overlay's text should match the elapsed-time text used during recording.

Right now the timer overlay's getBitmap takes presentationTimeUs, converts it to milliseconds, clamps it between zero and rawDurationMs, and formats it with tiduanResultWholeSecondDurationText. It then builds a bitmap with makeTiduanTimerVideoBurnInBitmap, but only when the text differs from lastTimerText, and otherwise returns the cached lastBitmap. The jump-rope overlay goes through its own makeTiduanJumpRopeVideoBurnInBitmap. I want both to call makeTiduanVideoBurnInBitmap. That builder takes width, height, appInfo, logoBitmap, timerText and countText, and here I pass null for appInfo, logoBitmap and countText.

I am swapping the formatter for tiduanRecordingElapsedText because the burned-in timer should read the same as the live recording timer. I keep the clamping and the caching exactly as they are. The KDoc example about 2500 ms and rawDurationMs 2000 may no longer describe the output, so it needs a check. A test should fix the clamp at rawDurationMs, check that negative times give zero, and check that the cached bitmap comes back when the text is unchanged.